The debug logger is called through several interchangeable names for the same thing: debug, d, print, printError, w, and a mix of `DebugLog.enabled` and `DebugLog.DEBUG` guards. That makes call sites inconsistent and harder to search, and it blurs which messages are plain traces, warnings or errors. I want every caller to use one consistent naming for each log level and one guard flag, with no change in what gets logged or when. The remote-config helper should follow the same convention as everything else.

In this helper every trace goes through `DebugLog.debug(TAG, ...)` inside an `if (DebugLog.DEBUG)` block. That covers entry into showNewAppDialog, checkConfig and fetchData, the suspended-app branch, and the successful fetch callback. Elsewhere in the project the same kind of informational message is written as `DebugLog.d`, `DebugLog.print` or `DebugLog.log`. Warnings appear as `w`, errors as `printError`, and a few places guard on `DebugLog.enabled` instead of `DEBUG`. I am settling on `log` for informational output, `warn` for warnings and `error` for exceptions, all guarded by `DebugLog.DEBUG`, and moving each caller over.

Here every message is an ordinary trace, so each `debug` call becomes `log` with the same tag and text. The `DEBUG` guards stay exactly where they are, and so do the surrounding logic, comments and control flow. So when and what this class logs does not change, only the method name. I am not folding the guard into the logger itself. The existing pattern keeps the string concatenation from running in release builds, and changing that is a separate decision.

The one real judgement is the level. A caught exception, such as the read failure in the bundle serializer, should go to `error` rather than `log` even though it used to go through `debug`. Nothing in this file is an error path, so `log` fits throughout. The other call sites in the project need the same treatment, and any remaining uses of the old names or of `DebugLog.enabled` still need a search. Whether the old methods can be removed from `DebugLog` depends on that search coming back empty. A test should mainly confirm that the build compiles and that debug output from these paths is unchanged with the flag on and absent with it off.